Several helper APIs in the app have been renamed: the checkout intent factories and the dp-to-pixel helpers among them. The booking detail bottom view still calls the old names, so it no longer compiles. It needs to call the current names and keep its existing behaviour.

This bottom view does two things that depend on the renamed helpers. When the user pays a non-zero amount, it opens checkout with the booking id and the pay order id, both turned into strings, plus a true flag, through CheckoutActivity.newBookIntent. It also enlarges the amount at the end of the pay button label with an AbsoluteSizeSpan whose size comes from DensityUtil.dp2px(18). That constructor takes pixels, which is why 18dp is converted first.

The fix is to call CheckoutActivity.buildBookIntent with the same four arguments and DensityUtil.dpToPx(18). Nothing else should change. A compatibility wrapper would keep the old names alive, but the other callers are already moving to the new names, so it is cleaner to follow them. I should check that dpToPx accepts an int argument here, since some Kotlin callers pass 10f. I should also check that buildBookIntent keeps the old parameter order. A test should confirm that the intent carries both ids as strings and that the span covers the amount and sizes it to 18dp in pixels.